Signing out and deleting an account on the TV app do not end where a user expects. Signing out from the account screen should clear the stored sign-in and land on the sign-in screen ("Get started"). Deleting the account should also sign the user out, and the confirmation's Done should return to the sign-in instead of going back to the previous screen. Once deleted, the account's password should no longer sign in. Today only the opening of the Delete-account screen is tested. Both flows need end-to-end coverage so this does not quietly regress.

The only test in this class right now opens the Delete-account route through a deep link, waits, and checks that the screen's initial title and message appear. Nothing covers what happens after the user acts on the account screens. On the sign-out side, `performSignOut` calls `appScaffoldViewModel.signOut(endAccountSession = true)`. I am switching it to `startDiscovery()`, which clears the stored sign-in and returns to the graph's start. For deletion, the view model sets the confirmation state but never signs out, so I am adding a sign-out through the auth use case after a successful delete. The confirmation's Done currently calls `onBack`. It will call a new `onDone` that navigates to the root, and `HomeNavigator.commit()` will navigate to the root as well.

The tests should drive the real UI through the app host with D-pad key presses rather than calling view-model methods directly. The bug is about where the user ends up, so the route and the visible texts are the things to assert. I am adding small helpers: Koin lookups for `AuthStateManager`, the nav controller's current route, and a `pressing` function that sends keys and then settles. When signed out, the graph's start is `Destination.Home.route`, and it shows "Get started", so each test asserts both the route and that text.

The two tests are set up differently. The sign-out test seeds a fake `AuthState` directly, because it never calls the server. The delete test has to sign in for real through `ApiClient.queryWithVariables` with the test credentials, because the server has to hold a user to delete. It then only patches the Elve Rio fields onto that state. The key sequences depend on focus order: two DOWN presses to reach sign-out, and LEFT then CENTER to confirm the delete. I should check these against the layouts, since a focus change would make the tests fail in confusing ways.

The sign-out test should pin down that the auth state equals `AuthState.EMPTY` and the route is Home, checked together in one assertion. The delete test should check three things in order. First, the auth state is empty right after the delete is confirmed, before Done is pressed. Second, Done lands on Home showing "Get started". Third, signing in again with the same password returns null, which proves the user was actually removed from the sign-in server and not just signed out locally.